The async module-init task cannot be stopped by interrupting its thread. If fewer modules arrive on the queue than expected, it loops forever, swallowing every interrupt. It should stop promptly when interrupted and leave the thread's interrupt status set, so shutdown is not blocked.

AsyncInitTask's run loop keeps calling manager.asyncQueue.poll with a 100 ms timeout until it has taken as many entries as moduleInits holds. The catch for InterruptedException is empty. So an interrupt is discarded, the flag is cleared, and the loop simply polls again. If the queue never delivers enough modules, nothing can end the task short of killing the thread. An executor's shutdownNow or a direct interrupt is ignored.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and return from run. Restoring the flag matters so whatever owns the thread, such as an executor or a caller checking isInterrupted, still sees the request. Breaking out of the loop would be an alternative, but any code after the loop would then run as if the work had finished. Returning is the honest exit when initialization was cut short. I'll also update the comment so it no longer says polling continues indefinitely. A test should start the task with too few queued modules, interrupt its thread, and assert that the thread terminates with its interrupt status set.